Several screens crash when they ask the DI container for their view model. CicoJourneyViewModel, CicoJourneyViewModel3, NearbyStopsViewModel, DepartureBoardViewModel, DepartureBoardSearchViewModel and LastPurchasesViewModel have no definition in the Koin modules, so resolving any of them fails at runtime. The same happens when code asks for PaymentMethodSelector: the object that implements it is only reachable as a CicoCallback. All of these should resolve. The selector must be the very same singleton that is handed out as the CicoCallback, not a second copy.

The dispatcher builds each Koin module in a branch picked by `kind`. The cico services branch registers singletons against the root qualifier, each with a numbered `BeanCreator`. `CicoCallback` is bound with `BeanCreator(22)` under that one type only. The view model branches register `FactoryWrapper`s with numbered `FactoryCreator`s. The numbers skip 5, 6 and 10, and nothing uses 16, 25 or 26 in the home branch. Nothing in these modules mentions the six view models or `PaymentMethodSelector`. Koin can only resolve types it has a definition for, so every lookup of these fails.

The factory part is simple. I add `FactoryCreator` branches for these kinds, building each view model with the application and its parameters. Then I register a `FactoryWrapper` per view model in the branch for its package. CicoJourneyViewModel and CicoJourneyViewModel3 use creators 5 and 6 in the cico view model branch. NearbyStopsViewModel uses 10 in the common branch. DepartureBoardViewModel, DepartureBoardSearchViewModel and LastPurchasesViewModel use 16, 25 and 26 in the home branch. The creators I can already confirm take a `CicoJourney` at position 0 for 5 and 6. Creator 10 takes a `StopRequestType` and a nullable `Stop`. For 16, 25 and 26 I still need to check that the branches exist and that the numbers match the intended classes, because a wrong number gives the wrong object or a cast failure.

The selector needs more care. The obvious route, copying the existing pattern, is a second `SingletonWrapper` for `PaymentMethodSelector` with `BeanCreator(22)`. That would give two instance holders and so two objects. State set through the selector would then not be seen by whoever holds the callback. Instead I keep one wrapper for `CicoCallback`, add `PaymentMethodSelector` to its bean definition's `secondaryTypes`, register it, and index its secondary types. I assume plain `register` indexes only the primary type, so this explicit step is likely needed; I'll confirm that. `secondaryTypes` and the indexing call are marked `KoinInternalApi`, so I opt in on the class instead of at each use.

Edge cases: the object from `BeanCreator(22)` must really implement `PaymentMethodSelector`, or lookups by that type will fail at cast time. Its definition should be checked. Adding the secondary type before registering keeps the definition complete when it enters the module. No other definition may already claim `PaymentMethodSelector` or any of the six view models at the root qualifier, or the duplicate would clash. Callers of the parameterized factories must pass their parameters in the order the creators read them. A missing `CicoJourney`, or a `StopRequestType` in the wrong slot, fails at resolution. The `Stop` argument is nullable and should be allowed to be absent or null.

Other modules get the same treatment as part of this effort. `ShopViewModel`, `AddRouteViewModel` and `CommuterRouteDetailViewModel` get definitions in their scoped modules. `TimetableService` is newly imported in one of them; I'll check whether it gets a registration in a part I haven't confirmed. `SwissPassClientHolder` joins the SwissPass singletons, built by `AppServiceFactory(context, 4)`, so that factory needs a matching branch.

A test should start Koin with these modules and resolve each of the six view models with the right parameters. It should confirm each factory gives a fresh instance per call. It should resolve `CicoCallback` and `PaymentMethodSelector` and assert they are the same object. A Koin module check over the whole graph would also catch creator numbers with no branch, or parameter types that don't match.